AiHairMaskEditVM updates its state LiveData through a `refresh` helper imported from `common`. The sibling mask-edit view models use `setState` from `app.util6`. The hair editor should use the same shared state-update helper so all mask editors follow one convention.

The hair view model changes its state in four places: cancelling processing, starting processing, finishing processing and setting the weight. Each one calls `stateLiveData.refresh { ... }` from `common.refresh`, and each block sets `processing` or `weight` on the receiver. The body and clothes editors now import `setState` from `app.util6`. That helper is an extension on `NonNullLiveData` that takes a `T.() -> Unit` block. It delegates to the top-level `refresh(data, block)` in the same file, which runs the block on the current value and then assigns the value back so observers are notified. So I swap the import and rename each call. The blocks keep using receiver syntax, so their bodies stay the same, and so does the notify-by-reassignment behaviour.

The early returns on `processing` stay where they are. I should still check whether anything else in the project imports `common.refresh` before I drop that package. A test should pin down that calling `setWeight`, and each processing transition, changes the field and emits exactly one update to observers.